Many composable lambdas and coroutine classes get their Unit return value from `U8.Unit` and read it through the field `a`. Meanwhile, some of these classes already declare their local as `kotlin.Unit`. These call sites should use the standard `kotlin.Unit` singleton consistently, so that return types match and the code reads clearly.

In `LoadingStateUpdate`, `invoke` stores `Unit.a` into a local typed `kotlin.Unit`, passes it to `invokeSuspend`, and returns it. `invokeSuspend` also returns `Unit.a`. Here `Unit` resolves to the import `U8.Unit`. So the value comes from a class whose relation to `kotlin.Unit` is unclear, yet it is assigned to a `kotlin.Unit` variable. I want one Unit type throughout, the standard one. Callers such as the coroutine machinery probably expect the real singleton.

The fix is to import `kotlin.Unit` and read `Unit.INSTANCE`. This is the canonical way to reach the object from Java. I am not adding a cast or keeping `U8.Unit`, because that would leave two Unit notions side by side. The same swap applies across the account, ticket, theater and ui lambdas, and every remaining reference to `U8.Unit` still needs a look. A check should confirm that each `invoke` returns exactly `kotlin.Unit.INSTANCE`.